The chat history list's row type is called by a generic name, `ListItem`, under `app.chathistory`. Callers elsewhere already import it under the alias `ChatListItem` to avoid confusion. The type should carry a descriptive name directly, so every user refers to it consistently without aliasing.

Right now the history adapter is a `ListAdapter<ListItem, ...>`. Its view-type choice branches on `ListItem.Header`, and both bind overloads and `ItemDiffCallback` branch on `ListItem.Header` and `ListItem.Chat`. One caller in `app.lorvario` already imports it as `ListItem as ChatListItem`, which tells me the bare name is too vague outside its package. I am renaming the sealed class itself to `ChatListItem`, keeping its `Header(headerTitle)` and `Chat(chat)` subclasses. That is cleaner than spreading the alias to more files. Because it is a pure rename, behaviour should not change. The diff callback still matches headers by title and chats by id, and the view types stay 0 and 1.

Every reference has to move. That covers the adapter, the aliased import in `app.lorvario`, and the `history` helper in `MenuRulesTest`. Its `when` maps the adapter's `currentList` to "H:"+title or the chat's roomId, and it needs the new subclass names so that it still compiles and stays exhaustive. Other files probably reference `ListItem` too, so I'll search the project for leftovers. The existing test assertions on the mapped history strings should keep passing unchanged, and that confirms the rename preserved behaviour.